String prefix and suffix checks across the codebase go through an in-house helper, StringOps, instead of the Kotlin standard library. Its method names are inconsistent: b0, endsWith, startsWith and startsWithText all appear. The checks should use the standard library's startsWith/endsWith, with the same case-sensitivity flags, so the calls read uniformly.

In BrandKind's toString, the flexible-type rendering checks whether the upper bound text ends with "?" and equals the lower text plus "?". If so, it returns the lower text followed by "!". That suffix test goes through StringOps.b0, whose name says nothing about what it does. Elsewhere the same helper is called as endsWith, startsWith or startsWithText. I want every call to use kotlin.text.StringsKt.endsWith/startsWith and keep the existing ignoreCase argument. That argument is false here, so the match stays case-sensitive. Two other files already call StringsKt.indexOf and contains, so the dependency is already in use.

BrandKind does not yet import kotlin.text.StringsKt, so I need to add that import. The same swap goes into the other call sites, keeping each one's ignoreCase value. Only after that should StringOps be checked for remaining users. A test should show that "List<T>?" against "List<T>" still renders "List<T>!". It should also show that an upper bound not ending in "?" does not take this branch.